Once the home screen has been finished and a different screen (the study detail screen) is open, nothing should keep recording online time in the background. If the home screen's timer outlived it, stray online-time entries would be stored. No test currently covers this, so a regression could go unnoticed.

The existing HomeActivityTest cases drive the app through AppHost and check routing, for example that opening a rain payload lands on home. None of them checks what happens to online-time tracking after home is gone. The "preferences_online_time" shared preferences store is what I can inspect. The "7" key is probably the entry the home screen's periodic tick would write, though I still need to confirm that in the tracking code. I am only adding a test, with no change to production code, so this pins down behaviour that should already hold.

The test calls AppHost.finishAll, then starts StudyDetailActivity with a plain Intent on the Robolectric application. It advances the clock by 11000 ms, which is likely enough for at least one tick to fire. Then it asserts with assertFalse that the prefs file does not contain "7". Starting a different activity means the home screen is not simply recreated and its timer re-armed. Checking with contains, rather than comparing a stored value, catches any write to that key.